Cached responses save their url and params as empty text, so the debug screen that lists cached requests has nothing readable to show. Debug builds should keep the real url and params; release builds should keep storing them empty. The networking code also looks rows up through CacheDatabase.getByParams, which this class does not yet offer.

Today save first loads any row for the url and params. It returns early if the cache table is missing or a row already exists, so rows are never overwritten. Otherwise it builds a new EntityDatabaseCache with the time, empty url and params, and paramsHash set to the hash of url joined with params. Lookups depend only on that hash, which is why the text can be dropped. The catch is that the debug screen has nothing to display.

I don't want to change save's signature and touch every caller. Instead I'll add a sibling method that takes an isDebug flag and stores the real url and params when it is set. save then delegates with false, so existing callers behave exactly as before. The caller probably gets the flag from the request config's debuggable check. Storing the text does not change the key, so lookups stay the same. I also need to add getByParams as a plain pass-through to load, because RequestUtils calls the lookup by that name.

Tests should pin down four things. With the flag set, a saved row keeps the url and params. Without it, they are empty. save matches the unflagged path. An existing row is still left untouched.